The crop view sometimes ignores a newly staged image and keeps drawing the previous one, because a frame already being drawn can overwrite the "pending" marker set when the image is staged. Stopping the drawing thread may also fail to take effect. A staged image should always appear on the next frame, and stopping should stop the loop.

Today setRgbaImageInfo stores the new Mat and Bitmap in rgbaTemp and bmpTemp and zeroes oldW/oldH to mark them pending. The next onDraw swaps them in. These two methods run on different threads: staging comes from the caller and onDraw from the drawing thread. Nothing orders them, so a frame can already be mid-draw when the image is staged. That frame probably writes oldW/oldH itself, and it can clobber the zero marker. The new image then never gets picked up. Making each field volatile would not fix this, because the problem is the read-swap-write sequence in onDraw overlapping the staging writes. So I am making both setRgbaImageInfo and onDraw synchronized on the view. Staging then waits for any frame in progress, and a frame never sees half-staged state. I will update the doc comment to say that staging waits for the frame.

Separately, TutorialThread's _run flag is written from one thread and polled by the drawing loop, so I am making it volatile to ensure the loop sees a stop. The same flag in the other surface view needs the same fix. Any test would have to stage an image repeatedly while the thread draws, then check that the last staged image is the one displayed.